On the graduation task report screen, saving or submitting a report closes the screen right away with result code 5, before the server has replied to the setTaskReptInfo request. If the save fails, the user has already been sent back and believes it worked. The screen should stay open until the server answers, and close with result code 5 only after a successful reply. Separately, tapping the download icon before report data has loaded should do nothing rather than crash.

Right now both confirm-dialog handlers build a WebServiceTool for "wst0010"/"setTaskReptInfo", set this activity as the listener, and queue it on asyncThreadPool. Then they immediately call setResult(5, …) and finish(). So the caller sees success no matter what the server says. In onResultReceived, a "SYSTEM_ERR" reply returns early. A setTaskReptInfo reply matches no case in the method switch, so it is ignored. The existing comments say this outright.

The fix is to stop closing in the dialog handlers and move the close into onResultReceived. I'll add a "setTaskReptInfo" case that calls setResult(5, new Intent()) and finish(). The SYSTEM_ERR early return then keeps the screen open on failure. Presumably WebServiceTool has already shown its own error message, though I should confirm that. The case just before it in the switch has no break and would fall through into the new case, so I'll add a break there. Otherwise loading the report info would close the screen. I'm not adding a spinner or disabling the buttons in this change. A double tap could queue two saves, and that is worth a later look. I'll update both comments to describe the new flow.

The img_download2 branch reads tSchGradTaskRept.rptFileNm with no null check. If the user taps before the load reply arrives, or the load failed, that throws. A plain early return when tSchGradTaskRept is null is enough. Tests should cover these cases: a successful setTaskReptInfo reply sets result 5 and finishes; a SYSTEM_ERR reply leaves the activity open; a load reply no longer finishes the activity; and download with a null report does not crash.